Deactivating an account from the deactivate-account screen misbehaves when the request fails. The user appears to be logged out and the pro socket closed whichever way the request ends, so a failed deactivation can still end the session. No error message is shown either: the button just returns to normal. The screen should end the session and close the socket only after a successful deactivation, and on failure it should keep the user signed in and show the error. The screen should also stop relying on an unchecked cast of incoming actions, and it should follow the shared view-model request API.

Today `DeactivateAccountScreenViewModel.onAction` takes a general `UiAction` and casts it to `DeactivateAccountScreenUiActions`. As the comment there admits, any other action would throw `ClassCastException`. The request goes through `executeRequest` with a long run of positional arguments (`null`, `false`, `false`, the action, `false`), which makes it hard to tell what each flag means. The loading and failure lambdas return a new `StickyState` for the button.

The real problem is in `onFinish`. It calls `userUtil.onLogOut`, logs `WebEngageAction.LogoutUser` and calls `proSocketManager.disconnect()`. A finish hook probably runs after either outcome. If so, a failed deactivation still logs the user out and drops the socket, while `onFailure` only resets the button and shows nothing. I still need to check how the base class orders finish and success.

Since the base view model now has a typed `onAction` for the screen's own action type, I can drop the cast and switch on the action directly. For the request I'll use `collectFlow` with named arguments, the API the other view models (phone call, remove IBAN, Google/SMS verification) are moving to. I won't keep the positional `executeRequest` call. The loading and error callbacks set state through `setState` instead of returning it. Then I move the logout, the analytics event and the socket shutdown into `onSuccess`, so they happen only when deactivation actually succeeds. On error the button goes back to `ViewState.Content`, and a `LooseState.ShowMessage` with `isError = true` carries the error's message. The socket call becomes `disconnectWS()`, placed inside the launched coroutine before the success message. I need to confirm that `ProSocketManager` offers it as the replacement for `disconnect()`. `showLoading = false` keeps the full-screen loader off, so only the button shows progress, as before.

On success, the success payload is read as `(it.data as UserBanInfo?)?.message.orEmpty()` instead of `it.data?.reason`. That means the flow's data probably arrives as a less specific type. It is a nullable cast: a null payload or a null message still emits an empty-string message, but a non-null payload of another type would throw. So I'll check that `deactivateUserAccount()` really yields `UserBanInfo`. The `!!` reads on `currentState.uiModel` still depend on the initial sticky state always having a model, and I'll update the KDoc to say success ends the session. The logout now runs synchronously before the coroutine starts. The message, the one-second `delay` and the navigation to `NavRoutes.HomeNav` with `popUpTo` inclusive stay as they are. The back and decline actions still both emit `PopUp(false)`.

Other screens make the same migration, moving off the older `launchAction`/`launchRequest` helpers onto `collectFlow`. The unused `UiAction` import goes, and `UserBanInfo` needs importing.

Tests should cover both paths. On failure: no logout, no analytics event, no socket disconnect; the button goes Loading then Content; an error `ShowMessage` carries the error text. On success: `onLogOut` runs and logs `LogoutUser`, `disconnectWS` is called, a `ShowMessage` carries the `UserBanInfo` message (empty when null), and after the one-second delay a navigation to `HomeNav` is emitted. Back and decline should each emit `PopUp(false)`.